Pull-to-refresh on the Vereine list can get stuck. When the server returns an HTML page, the request fails, or the JSON cannot be parsed, an error dialog may appear, but the refresh spinner keeps spinning. Whatever is waiting on the refresh is never told that it finished. Every failed refresh should stop the spinner and signal completion, just as a successful one does. Separately, the item list should only change on the main thread, so the adapter never sees data change under it.

Right now the callback parses the response in `onResponse`. If the body starts with "<", it only calls `showCustomDialogForServerError`. The `JSONException`, `IllegalStateException` and `JsonSyntaxException` catches only show a dialog or print the stack trace, and `onFailure` shows the internet error dialog. None of these paths sets `swipeToRefreshLayout.isRefreshing` back to false or calls `dispatchGroup.leave()`. So the spinner never stops, and whoever waits on the group probably waits forever. The success path probably already does both inside its `runOnUiThread` block further down, but I should check that.

I'll write one small helper that does both steps on the UI thread. I'll call it from the HTML branch, from each catch, and at the end of `onFailure`. The spinner is a view, so touching it from the OkHttp callback thread would be wrong. Leaving the group on the main thread also keeps it in step with the success path. I'll keep it to a helper rather than a try/finally, because on success the leave has to happen after the adapter update posted to the UI thread, not when `onResponse` returns.

Also, `vereinsItems` is currently filled on the background thread before `runOnUiThread`. The adapter may read the list in between, and the insert notification then won't match what the adapter already saw. I'll move the add loop into the `runOnUiThread` block right before the notify call. A test should cover each failure path: an HTML body, malformed JSON, and a network failure. In each case the refresh indicator should end up false and the group should be left exactly once. Any path that leaves the group twice needs a close look.